The wallet area lets a user see their balance, score and recharge records, but there is no way to actually top up. A user who wants more coins needs a simple recharge dialog: type an amount in yuan, confirm it, and hand it to payment. Cancel should close the dialog without doing anything. An empty amount should be rejected with a prompt. Once payment finishes, the user should be told whether it succeeded, and the dialog should close.

DigUtils already holds the app's custom dialogs: the prompt, list picker, gender picker and friend-remark box. Each is a constructor that shows itself at once through the shared show(layout) helper and closes through dismiss(). A recharge box fits the same pattern, so I'll add one more constructor rather than build a separate dialog class. It takes a context and an int type, documented as type 2. It inflates lovemoney_keycontent, reads et_money, and wires tv_quxiao to dismiss. tv_queding trims the text and, if it is empty, shows "请输入充值金额" and returns with the dialog still open. I'll also update the class comment so it lists the new box.

For payment I'll call Billing.pay with the chongzhi string as the label and the parsed amount in yuan. Its callback reports back with a toast, "支付成功" or "支付未完成", and then dismisses. The dialog closes only after the result arrives, not when the user taps confirm. The callers that open this dialog from the wallet screens still need a look. A test, probably in the wallet tests, should cover three things: cancel closes the dialog, an empty amount gives the prompt toast and keeps the dialog showing, and a confirmed amount reaches payment and ends with the matching toast and a closed dialog.